The callback and request parameter names in the BLE super manager and its listener interface don't say what the values mean. The connection state arrives as `i` or `result`. The scan-list flag is called `isClear`. The extra-data key is `action`, and a firmware name sits in `deviceNamef`. The command payload is `nameList`, and the shake argument is `second`. Anyone implementing `BleSuperManagerListener` or reading the connect logic has to guess or trace the values upstream. I want every parameter named for what it actually carries, with no change in behaviour, and the test listeners kept consistent with the interface.

BleSuperManager wires two anonymous listeners into BleLogic and forwards their events to `managerListener`. On a scan result it logs and passes the device, an int and the scan record straight through. On a list change it forwards a boolean and the list. On a connect change it checks whether the int equals `BleExService.STATE_CONNECTED`. If so, it reads the firmware name, decides whether the device changed, and may swap `bleManager`. It then always calls `onDeviceConnectChange` with that int. The logic is fine. The trouble is that the names hide it.

The int in `onScanResult` is the RSSI, as the listener interface already calls it. The int in `onConnectChange` is a connection state, and the interface's own Javadoc says 2 means connected. `deviceNamef` holds the result of `getFirmwareName`, so `firmwareName` describes it better. The string in `onParceOthersData` is probably a characteristic UUID rather than an intent action. The scan-list boolean is probably set when only RSSI values changed, not when the list was cleared. I still need to confirm both of these against what BleLogic actually passes before I commit to `uuid` and `isOnlyRssiChange`. If the boolean is really a clear flag, the new name would mislead callers worse than the old one. The same caution applies to `reqSendCmdData`, where `nameList` is a raw byte payload (`dataValues`), and to `reqEffectShake`, whose int is probably a deviation amount rather than seconds. I'll check the BleIProtocolManager implementations to be sure.

I'm doing this as a rename only, not by wrapping values in enums or constants. The state is already compared against `BleExService.STATE_CONNECTED`, and the listener contract is `int`. Changing the types would ripple into every implementer for no functional gain. Java parameter names aren't part of a method's signature, so renaming them in `BleSuperManagerListener` doesn't break any existing implementer. Overrides that keep old names still compile. The risk is low, and the improvement is in readability and in the Javadoc, which I'll update from "result 2" to "state 2".

The behaviour must stay byte-for-byte the same. `isChange` is still true when `bleManager` is null, or when the firmware name is non-empty and differs from `deviceName`; an empty name alone never counts. A non-Loop name still leaves the old manager in place. `onDeviceConnectChange` still fires for every state, after `onChangeDevice` when the device changed. I have to make sure each renamed local is replaced everywhere inside its block, especially `deviceName = firmwareName`, so the field and the local don't get confused.

For consistency I'll update the listener implementations in BleWatcherTest, BleSuperManagerTest and FirmwareUpdateTest to use `state`, `uuid`, `isOnlyRssiChange` and `device`. That keeps anyone copying from the tests in line with the interface. BleSuperManagerTest stores the connect value into `status`, which stays the same apart from the name. The existing tests should pin down that the state value reaches the listener unchanged and that the scan list is forwarded intact. No new assertions are needed, since nothing observable changes, but they should still pass unmodified in substance.